Some methods in the menu and label widgets have names that say the wrong thing. The one that activates the focused menu item is named as if it laid out a grid, and the one that dismisses the current screen is named as if it updated a scrollbar. The label's size recalculation is also called a scrollbar update. These names mislead anyone reading or calling the code. They should describe what each method actually does, and behaviour must not change.

In Menu, the private `layoutGrid` checks that `items` is non-null and that `focusIndex` is within `items.size()`, then acts on the focused item. It runs on release after a drag on the same index, on key -5 when `type == 1`, and in case 2 of the command handler. So it activates an item. The public static `updateScrollbar` only casts `BaseCanvas.currentScreen()` to `Screen` and calls `dismiss()`, which is a "go back" action. Label has its own private `updateScrollbar`, and it recomputes `contentSize` from the font and focus font text metrics. The same misleading name therefore covers two unrelated jobs in two classes.

I am renaming these methods and not adding wrappers or comments, because the old names are actively wrong and nothing depends on their meaning. I will update every internal call site. Menu's method is public static, so callers in other classes probably exist, and I need to search the project for them. While editing Label I will also drop the unused local `_dirty`. Behaviour must stay identical. A check should confirm that selecting an item by touch, by key or by command still activates it, and that going back still dismisses the screen.